Resampling 16-bit audio with resampleShort gives wrong results. The output length does not match the expected resampled size, and loud samples are not clamped properly: positive peaks come out as a wrong value and negative peaks wrap around. The output should be correctly sized and saturate cleanly.

When filterTable is set, resampleShort computes the output length from decimationFactor, the input length and interpolationFactor. It then accumulates filtered samples and rounds each with +8192 >> 14. The lower clamp tests value < -2067186159. A rounded int shifted right by 14 can never be that small, so that branch never fires, and negative overflows fall through to the (short) cast and wrap. The upper clamp writes (short) -807330252, which is not 32767, so positive overflow becomes an unrelated value. The length divisor multiplies interpolationFactor by -1967295469. That is probably not the right factor for how that field is stored, given decimationFactor uses its own -545473125. As a result the ratio, and so the length, comes out wrong.

I will replace the interpolationFactor multiplier with -364807419 and leave the +14 padding alone. I will saturate explicitly at -32768 and 32767 rather than relying on casts, because clean clipping is the intended behaviour. The value -32768 itself still passes through the cast unchanged. A test should check that the output length matches the rate ratio, and that inputs driving the accumulator past both limits come out as exactly -32768 and 32767.